Several activities pass bare numbers to Android APIs: a 0 mode for shared preferences, a 2 flag for hiding the soft keyboard, and hex or -1 values in activity-result checks. Readers can't tell what these mean. They should use the platform's named constants instead, with behaviour unchanged.

In ShareDetailActivity, onCreate opens the "user" preferences with getSharedPreferences("user", 0), and showOrHidden hides the keyboard with hideSoftInputFromWindow(..., 2). Both literals only make sense if you remember the framework values. 0 is Context.MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names keeps the runtime behaviour identical and makes the intent readable. I prefer the framework constants to local named fields, so a reader sees the real API meaning.

The same cleanup probably belongs wherever these patterns repeat. In ChangePassWordAcitvity the preferences call gets MODE_PRIVATE. In SendShareActivity and RegisterActivity, onActivityResult compares against 0x000000c9 and -1, which become 201 and RESULT_OK. The request code that launches that picker probably also needs a look so both sides stay in sync. RegisterActivity's 0l timer delay can become plain 0. There is no logic change, so a test only needs to confirm that preferences still load user_id and that the keyboard still hides when status is true.